In GoogleServiceObj's activity-result handling, the cancelled sign-in case is matched on a bare literal 0, and a comment has to explain that 0 means Activity.RESULT_CANCELED. The branch should state its meaning directly so it can be read and maintained without relying on that note, with behaviour unchanged.

The result switch in GoogleServiceObj handles a cancelled result with case 0. Inside, for GOOGLE_PLUS_SIGN_IN with objApiName equal to "google_login.jsp", it sets the activity result 666 and tells the listener that no login happened. The first sentence of the comment above the case exists only to decode the literal. The same cleanup is going on across the project, where SDK_INT checks, a colour and intent action codes are being given their named constants. So I am switching to Activity.RESULT_CANCELED, which is a compile-time constant equal to 0 and therefore a valid case label. The comment shrinks to its useful part, the note about google_login.jsp and 666. I'll leave 666 itself alone here, since I have no named constant for it.

Activity may need an import if the file does not already have one, so I'll check that. The value is unchanged, so nothing about control flow moves. A test, if any, should check that a cancelled result on the google_login.jsp path still sets 666 and still signals no login to the listener.